The referral callback keeps being asked for after it has already reported success, because the check for whether it is still needed reads the stored result backwards. Also, saved user profile components are not reliably kept. Both should persist and behave correctly across launches.

Right now needToSetReferralCallback returns the stored REF_CALLBACK_SUCCESS flag as-is, with true as the default. So once a success is stored, the method still says the callback must be set again. That is the wrong way round: success should mean "no longer needed". I'll negate the read and use false as the default. Then a missing key still means "needed", a stored success means "not needed", and a stored failure means "needed". I also want to check that whatever writes REF_CALLBACK_SUCCESS really stores true on success, since the new meaning depends on that. I'll update the doc comment to match.

Separately, setUserComponents writes the JSON into editor but never commits it. Its write can sit pending until some other call happens to apply. I'll call editor.apply() right after the putString, the same way other setters probably do. Tests should pin three cases for the referral check: no key gives true, true gives false, false gives true. They should also confirm that user components saved through setUserComponents can be read back from preferences.